The context-group code has several robustness problems. Counting JSP servlet wrappers can fail or miscount when servlets are registered at the same moment. Reading webcommon.xml leaves its file handle open. Checking thread pools iterates a live collection that other threads may change. Terminating a context can unregister its name even when termination is then refused. Looking up a virtual host can report success for a host that was never matched. Deploying to several virtual hosts can attach a context to the wrong host or crash on an unknown name. All of these should be fixed so that concurrent use and bad input leave the group consistent.

The JSP wrapper count walks each servlet Hashtable with an Enumeration that, as the comment says, is stepped exactly size() times, so the table must not change size during the count. Nothing enforces that today. A concurrent registration or removal can make the loop run past the end or skip entries, and that skews the total the removal threshold depends on. Hashtable's own mutators lock on the table instance, so I wrap the enumeration and the count for each table in synchronized(servlets). Writers are then held off only for that short walk. I prefer this to copying each table, because the loop is already written around size() and the lock is cheap.

For webcommon.xml, the FileInputStream is created inline and passed to getDeploymentDescriptor, so it is never closed, on success or on failure. I hoist it into a local, open it inside the try, and close it in a finally with a null check that swallows close errors. The early return in the catch still runs the finally, so the failure path releases the handle too.

checkThreadPools iterates threadPools.values() directly. If a pool is added or removed while the check runs, that iterator can throw or misbehave. The checks themselves (checkThreadPool, getThreadState) may be slow, so holding the map lock for the whole loop is a bad idea. Instead I snapshot the values into a Vector while synchronized on threadPools and iterate the copy. A pool removed in the meantime may still get one last check, which is harmless. The FINE logging block inside that loop probably writes through userLogger, so I also guard it with userLogger != null, so that enabling FINE cannot cause a null dereference.

terminateContext calls unregisterContextName first and only then checks whether termination is allowed. When the second check returns false, the name is already gone even though the context keeps running. I look the context up with getContextByName instead, returning false for a null name, and call unregisterContextName only after both early returns have been passed. A test should refuse a termination and then confirm that the name still resolves to the same context.

In the virtual host lookup, the failure test is vhDesc == null. vhDesc is probably assigned on each pass of the search loop, so it can be non-null after the loop even when no name matched, and the method then goes on as if a host had been found. The found flag the loop already keeps is the reliable signal, so I test !found.

Last, when a context is deployed to several virtual hosts, the loop over the extra names never resets vhost. A name that matches nothing leaves vhost pointing at the previous host, and the context is added there a second time. If nothing has matched yet, vhost may be null and addContext throws. I reset vhost to null at the start of each iteration and call addContext only when a match was found, so unknown names are skipped. Tests should cover a list with an unknown host in second place and check that each real host gets the context exactly once.